The dispatch tests and the dispatch code behind them still build annotated-text ranges through an unclear alias, p1.e_2, and placement scopes through c1.h0_2, rather than through the real Compose types AnnotatedString.Range and Placeable.PlacementScope. This makes the tests hard to read and tells a reader nothing about what is being built. Production code and tests should both name the real types, and the link-range behaviour should stay exactly as it is now.

Right now the link-style case in DispatchLambda (kind 23) casts its input to p1.e_2 and builds the extra style range with that same constructor. It keeps a non-link range as a single-item list. A LinkAnnotation whose styles are null, or whose four style slots are all null, is also left alone. When any slot is set, it appends a range that carries the base style, or an empty SpanStyle if the base is null, over the same start and end. The test linkRangesGainTheirStyleRange checks these four paths but spells every range as p1.e_2, so it reads as opaque.

I am switching to AnnotatedString.Range, imported as Range, in both the dispatch code and this test. The constructor arguments stay in the same order (item, start, end), and the fields a, b and c are still what case 23 reads. So this is a change of names and nothing else. I do not want a local helper that wraps the alias, because it would only hide the type again. The companion Java DispatchFunction and its test need the same treatment. There, the constructor parameter and the range in the link-clip and link-style tests become Range, and the c1.h0_2 placement scopes become PlacementScope. Other files still need a look for leftover uses of either alias.

The test should keep pinning all four outcomes. A plain string tag passes through. A default style yields SpanStyle(1L, null) over 1..3. A hover-only style yields an empty SpanStyle. A link with no styles passes through unchanged. Equality on Range is what these assertions depend on, so that needs confirming.